Cloud platforms don't trigger correctly. The code checks whether a cloud's "triggered" animation is already playing by comparing it to the animation's current frame position, not to which clip is playing. So step clouds and jump clouds can restart or skip their collapse animation at the wrong moments. The check should compare against which animation clip is playing.

In PlatformCloud's update, the step-cloud branch starts CLOUD_STEP_TRIGGERED when collapseTimer fires. It then restarts the timer. The cloudType 0 branch starts CLOUD_JUMP_TRIGGERED. Both guard against replaying by comparing animation.frameIndex with the animation constant. frameIndex probably tracks playback position, not the clip. The guard only matches when the frame number happens to equal the constant. The result is that the triggered clip can restart midway, and a step cloud's timer can be restarted again and again.

The fix is to compare animation.animationId, which names the clip that is playing. The same mistake runs through many other classes: Parachute, the drones, the Ninja and Komodo boss states, turrets, DropPod, PlayerStateVehicleExit and more. I am correcting every one of them the same way, not just patching clouds. A test should pin two things. First, stepping on a cloud after the timer fires starts the triggered animation once and restarts the timer once. Second, a later timer tick during that animation does not replay it.